The dialog and scan-screen view code uses bare magic numbers: raw API levels such as 29 and 26 in version checks, and -1/-2 as layout parameter sizes. Readers must remember what each number means, and mistakes are easy to miss in review. Replace them with the platform's named constants for readability, without changing any runtime behaviour.

In DialogUi, the text factory turns on high-quality line breaking when `Build.VERSION.SDK_INT >= 29`. The auto-size helper returns early when `SDK_INT <= 26`. The scroll wrapper adds the view to a `LinearLayout` with `LayoutParams(-1, -2)`. ScanActivity builds its `RelativeLayout.LayoutParams` with `-1, -1` and `-2, -2` in the same way. All of these work, but they hide intent. I replace 29 with `Build.VERSION_CODES.Q` and 26 with `Build.VERSION_CODES.O`. I replace -1 with `MATCH_PARENT` and -2 with `WRAP_CONTENT`, taken from the matching `LayoutParams` class (`LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams`).

The main constraint is exact equivalence, so I keep every comparison operator as it is and map each constant to the same numeric value. Q is 29 and O is 26, so `<= O` keeps the existing early return on API 26 and below, which the adjacent comment already describes. I make no behaviour change in this pass. A test, or a careful manual check, should confirm identical layout and text rendering on devices at API 26, 27, 28 and 29, around both thresholds. Other places that still use raw sizes or API levels probably deserve the same cleanup.